The shared coroutine helper holder only offers a composition-local lookup. Java-side suspend code, now typed against ktor's ByteReadChannel and kotlinx Buffer, has no way to read a fixed number of bytes from a channel into a packet, or to suspend until its coroutine is cancelled. Both operations are needed so those callers can work without ad hoc calls.

Today CoroutineUtil holds a single static, firstOf, which forwards to currentValueOf for a composition-local consumer node. The continuation classes, such as LoadContinuation2 and QuotaFetchContinuation, now keep a real ByteReadChannel and Buffer in their L$0 and L$1 slots. The suspend code that drives them needs two more library suspend calls. One is ktor's readPacket, which reads n bytes. The other is kotlinx's awaitCancellation. The holder already describes itself as the home for suspend helpers, so I add two thin statics there, load and await. They take the Continuation explicitly, the way Java calls a suspend function, and return whatever the library returns. That may be the suspended marker, which SuspendMarker exposes as COROUTINE_SUSPENDED.

I keep them as pure pass-throughs with no extra logic. Then behaviour, including errors, comes straight from ktor and kotlinx. If the channel closes before n bytes arrive, readPacket probably throws, and I leave that to the library. awaitCancellation never completes normally; it resumes only with a cancellation exception. I need to add the ktor and kotlinx imports. Callers that used the older placeholder helpers still need a look. A test should check that load yields exactly n bytes from a channel that has them, and that await stays suspended until the job is cancelled.